The system-status aggregation routes that collect data from every crawler in the cluster come back empty or broken. The cluster collectors route and the aggregated meters and histograms routes should return each node's real values: collector entries keyed by node URL, and meters and histograms keyed by metric name with one entry per node. Operators use these routes to watch the whole cluster from one place, so silent warnings with no data are not acceptable.

Each node's response is read into a raw type and then cast. `metersAggregation` and `histogramsAggregation` fetch a `Map` and cast every value to `Meter`. Jackson has produced plain maps there, so `v as Meter` most likely throws a ClassCastException on the first entry. That failure is caught and logged through `warnInterruptible`, and the caller gets nothing. The collectors loop reads a raw `List` and makes an unchecked cast to `List<DataCollectorDatum>`. That cast does not throw at the point it is made, but the elements are still maps, so anything that later treats them as `DataCollectorDatum` probably fails.

For collectors I want real typed objects. I'll fetch the body as a `String` and read it with `scentObjectMapper()` and a `TypeReference<List<DataCollectorDatum>>`. That mapper is probably already set up for this project's types, which the default RestTemplate converter may not be, so I need to confirm it deserializes `DataCollectorDatum` and that `TypeReference` is imported. For meters and histograms I won't rebuild metric objects: `Meter` is most likely not something Jackson can construct. The routes only pass the numbers on, so I'll keep each value as a map and change the return type to `Map<String, List<Any>>`. The JSON output for callers should keep the same shape. A bad node still fails only its own entry, because the per-URI runCatching/try blocks stay as they are.

A test should point the cluster list at the test server itself. That means setting `scent.cluster.crawlers` to this host and pinning `server.port` so the URL it calls is known. It should run a scrape first. It should then check that the cluster collectors entry for this server has items with `priority` and a positive `collectedCount`. It should also check that `CoreMetrics.finishedFetchTasks` in the aggregated meters holds exactly one entry, with a positive `count` and an `m1_rate` field.